The data model classes mark their JSON wire names with an annotation imported from `pb.c_2`. Its name is unclear, and it is not the standard Gson annotation. The models should use Gson's own `SerializedName`, so that field mapping is readable and is recognized by the Gson deserialization in the app.

In CompetitionModel, fields such as `displayType`, `stagesHierarchy`, `topLevel`, `childStages` and `suitableRankingsRules` are mapped to snake_case keys through `@field:c_2(...)` from `pb.c_2`. Other models use `pb.c_2` too, some without the `@field:` target: StaffModel, TeamModel, SessionModel, RankingModel with its "for" key, and others. The Java ValenciaCallErrorModel imports `com.google.gson.v.c_2` instead. I can't tell what `c_2` is, so I'll replace it with `com.google.gson.annotations.SerializedName` everywhere rather than keep an alias. This is a rename of the annotation only. I keep the wire strings and the `@field:` use-site targets exactly as they are, because Gson reads backing fields. Removing or adding targets could change what gets annotated.

The other files importing `pb.c_2` need the same swap. So does the Auth0ResponseModel comment that names it. The Gson dependency must be available to those modules. After this, nothing should reference `pb.c_2`, and I still need to check whether that class can then be removed. A test should deserialize sample JSON with snake_case keys, for example "display_type", "child_stages" and "for". It should confirm every annotated field is populated, including the nested CompetitionModel lists.